A separate test for a second call to start on a simulation starts its own VWSIMSimulation and only checks that the call is refused. That check belongs in the test that already starts a simulation and checks that it is running and cannot start. Merging them removes a redundant simulation run and keeps the assertions about a running simulation together.

At present, startTwiceIsRefused builds a new VWSIMSimulation from document() and m_server, calls start, then calls start again. It expects a VWException whose message contains "Can not start". The earlier test already brings a simulation to the running state. It asserts the SimulationGUID property, that the status equals RUNNING's ordinal, and that canStart() is false. A failed second start is the behavioural counterpart of canStart() being false, so I place that try/fail/catch right after the canStart assertion and delete the standalone test.

Order matters here. The refused start has to happen before the animation data provider is drained, because at that point the simulation is known to be RUNNING. Later it might be finished, and the exception could then differ. I keep the same check on the message text so the pinned behaviour stays unchanged. I still need to confirm that the failed start does not disturb the data provider the test reads next, and that the surrounding test already declares throws Exception, or some other way of handling VWException.